Java code that calls the TextView.spanString extension with plain nulls and int literals no longer compiles, because javac cannot decide between two spanString overloads. Java callers should compile again and land on the intended overload, while Kotlin callers and the max-lines behaviour stay as they are.

This overload takes four content/colour/size/bold/underline groups, an ellipsize, four optional click handlers, then `maxLines: Int` and `isHighlightColor`. It sets max lines only when `maxLines > 0`. When a Java caller passes nulls for the object parameters and ints for the rest, javac finds this overload and the one declared above it equally applicable without boxing, so it reports an ambiguous reference. I want javac to pick the earlier form. If I make `maxLines` an `Int?`, it becomes `Integer` in the Java signature. A plain int then needs boxing to match here, and javac's first phase, which allows no boxing, settles on the other overload. Renaming or reordering parameters would also break Kotlin callers, so this is the smaller change. I add a short comment so nobody narrows the type back later.

A null `maxLines` now has to be handled. I treat it the same as a non-positive value and leave the TextView's own max lines untouched. Kotlin callers that pass an Int keep compiling as before. The Java call sites probably need a look to confirm which overload they now resolve to. A test should check that such a Java call compiles and reaches the earlier overload. It should also check that a null, zero or negative `maxLines` leaves max lines unchanged, and that a positive value applies it.